The post writer cannot reach groups. Typing "@" followed by part of a name suggests nothing, so people cannot mention a colleague or a group inline. The recipients search offers only single users, so a post cannot be sent to a whole group. The same search is also used by the comment writer's "Mention someone", and it is closed with an unlabelled check icon.

Typing "@" should suggest the matching users and groups, excluding the signed-in user. Picking one should write "@Name " into the text and add that user, or the group's members, as recipients.

The recipients search should also list groups, and picking a group should send the post to its members. Both pickers should close with a labelled Done.

Today `SearchDestination` wraps the app's generic `UserSearchScreen`. It hands back the user ids it picked as "SHARE_POST_RESULT" and passes the groups in `currentTextValue` through unchanged. Nothing on that screen can add a group. Its confirm control is an icon, which is why the tests reach it with `clickIcon(1)`, counting past the back arrow.

`CreatePostViewModel` already has `selectSuggestion` and state fields for `searchQuery` and `suggestions`. However, the `postText` setter only stores the text, so no query is ever derived and no suggestions ever appear. The gap is in the wiring, not in the model of what a suggestion is.

For the recipients picker I want to reuse the app's share screen, `SharePostDestination`, instead of extending `UserSearchScreen`. The share screen already deals in users and groups together. I will feed it `SharePostArgs` built from `target` and `currentTextValue`. `currentTextValue` becomes nullable: the comment writer passes null and is offered no groups, while the post writer passes a list, possibly empty.

For the inline mentions I will search the same way the incident mentions are searched, through `MelnoZoUseCase`, and map the results into the writer's `GroupSuggestion` and `UserSuggestion`. I prefer that to writing a second name search. `PostCreateUseCase` therefore gains that dependency plus `MemberRepository`, which it needs to turn the picked group ids back into `SharePostGroup`s with their users. The Koin wiring for those constructor parameters still needs a look.

In the view model, the query is the word after an "@" that is not preceded by a non-space character, taken from the text up to the cursor. This means an address like "a@b" does not trigger a search. Searches run asynchronously, so a result is applied only if `searchQuery` still matches the word it was computed for. Otherwise a slow search for "@Ma" could overwrite the results for "@Mar".

`selectSuggestion` must replace exactly the "@query" word before the cursor with "@Title ", then clear the suggestions. Clearing them is what makes "Maritime crew" disappear after a pick.

The tests need groups to exist. There is no UI to create one, so I will add a helper that writes a row into the `group` table and rows into `user_to_group`, shaped as the group sync stores them.

The existing recipients and comment-mention tests switch from the icon index to clicking "Done". That locator is sturdier, and it pins the new label.

One new test types "Ask @Mar" with a user "Mara Self" as the signed-in account, a user "Mario Rossi" and a group "Maritime crew". It checks that both of the others are suggested and the self user is not. After picking Mario, it checks that the text reads "Ask @Mario Rossi " and the group suggestion is gone. The posted document's `linkedUsers` should be exactly ME and ADA.

The other new test picks the group "Night shift", whose users are ADA and OTHER, on the recipients search. It checks that the signed-in user is not listed there, that "2 recipients selected" shows, and that `linkedUsers` is ME, ADA and OTHER, so the group's members are expanded into the post's users.